The shared test wait helper in AppHost is being changed to run only the main looper's work that is already due, without moving the looper's clock on. The selling-flow tests depend on time passing while they wait. Picking a photo goes through Picasso, which hands its results over in batches 200 ms apart, so with a frozen clock the photo never lands and listing, flat-fee and promotion flows stall until the 10 s limit. These tests must keep passing once the helper changes, with their waits still letting the clock advance, and without changing what any test asserts.

Right now every wait in this test class goes through AppHost.idle. It loops for at most 10 s, calling ShadowLooper.idleMainLooper(20 ms) on each pass, which moves the main looper's clock forward a little each time, then checks the condition. That clock movement is what lets delayed work come due. Picasso's batched results are the example the helper's own comment gives. The helper is being reduced to a plain idleMainLooper(), which runs what is due now and leaves the clock where it is.

For this class that is a real problem. pickPhoto answers the picker and then idles once, and a photo is needed before any post can be submitted. Picasso delivers its results in batches 200 ms apart, so on a clock that never moves those results never arrive. Every test that picks a photo would spin until the 10 s limit. That covers the plain sell flows, the in-app-payment and flat-fee forms, and the selling list that waits for "Desk".

I see two ways to fix it. I could keep the clock movement in AppHost behind a flag or an overload, but the shared helper is being simplified on purpose, and adding an option back would undo that for every caller. I think it is better to keep the need local. I'll add a private static idle(BooleanSupplier) to this class that calls AppHost.idle with a wrapped condition. The wrapper first runs ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then evaluates the real condition. AppHost.idle evaluates the condition once per pass, so each pass still moves the clock 20 ms, as it does today. The 10 s limit and the network-thread waiting stay in AppHost. The doc comment on the new method should say why it exists: it is AppHost.idle with the clock moving on, because of Picasso's batched hand-over.

Next, I'll point every AppHost.idle call in the class at the local version. That includes the direct waits in the tests, and the helpers that wait: started, pickPhoto, the row scroller that calls idle(() -> true), clickDialogButton and logInAt. Only the photo path strictly needs the clock to move. Still, changing all of them keeps the class's timing the same as it is today. A wait that worked only because time drifted, such as snackbar checks or the dates list filling in the promotion screen, won't quietly break. Being uniform is also easier to reason about than choosing case by case.

A few details need care. The condition in started has side effects, because it drains getNextStartedActivityForResult. Wrapping it is still fine: the clock step runs before the check, and the check still runs exactly once per pass. idle(() -> true) now moves the clock at least 20 ms, where the shared helper's version will not, which is the behaviour these tests want. The wrapper advances the looper inside the condition, while AppHost's own idleMainLooper also runs on each pass; that only runs work that is already due, so it does no harm. I'll use fully qualified names for ShadowLooper, TimeUnit and BooleanSupplier so the imports stay as they are.

No new test is needed, because the existing tests are the check. They should pass against the changed AppHost. The key cases are the photo-dependent submissions, which wait for "Your Post Has Been Submitted For Review!" or "Successfully Created Your Post!", and the selling list showing "Desk". None of them should take close to the 10 s limit. The assertions on posts, quotes and promotions stay as they are.